The fragment field that holds the SD card root for storage-access requests is called `pendingFile`. That name suggests a file waiting on an operation. The clipboard helpers in FileUtils also carry vague names. The names should say what they hold, so permission and paste code is easier to follow and harder to misuse.

In NewFolderClickListener, when `FileUtils.hasSafPermission` fails, the code passes `fragment.pendingFile` to `FileUtils.requestSafAccess` above API 28, or its name to `FileManagerFragment.showPermissionDialog` otherwise. In FileManagerFragment, `pendingFile` is only assigned the SD card path prefix that `currentDir` starts with, so it is really the drive root. Right next to it sits `pendingAction`, and the names read as though they were paired, which they are not. I'm renaming it to `driveRoot` instead of adding a comment, because the name is read at every call site.

This is a pure rename, so every reader has to switch together: this listener, MenuItemHandler's paste and delete paths, and PermissionRequestListener. In the same pass, `shareFile` becomes `contextFile`, and FileUtils' `setStorageState`/`getBaseDir`/`getMode` become `setTransferSource`/`getTransferSource`/`getTransferMode`, which needs the FileUtils definitions updated too. Behaviour should not change. A test should check that a directory on an SD card still sets `driveRoot` to the matching SD card path and that the permission request receives it.